Activities across the app still cast every `findViewById` result to its view type. These casts are redundant now that the method is generic and infers the type from the assignment. They add noise and trigger lint warnings, so the app-wide cleanup should cover the web view screen too.

In the web view activity's setup, the toolbar, the title and URL text views, the progress bar and the `WebView` are each fetched with an explicit cast such as `(Toolbar)` or `(TextView)`. With the support library's generic `findViewById`, the return type is inferred from the target variable or field. The casts add nothing. The IDE flags them as redundant. The same cleanup is going through the comment, video, image viewer, add-content and main activities, and this screen should match them.

I am removing only the casts and leaving the declared types as they are. Each lookup is assigned straight to a typed local or field, so inference still yields the same type and nothing changes at runtime. A mismatched view ID would still fail with a `ClassCastException` at the same spot. Where a cast result is used directly as an expression, inference may not get the right type, but nothing in this block does that. There is nothing new to test beyond confirming the build succeeds and the screen still loads and shows the title and URL.